The login code here passes two values to the login API, and they are stored in variables named `oneStr` and `twoStr`. The names don't say what they hold, so the call is hard to read. Rename them to say what each carries, and keep behaviour unchanged.

In the bind-login flow, the first string comes from `AppHelper.prouductValidData(this)`. The second is the `LoginModel` serialized with `JsonUtil.java2Json`. Both go to `loginApi` in that order. Calling them `oneStr` and `twoStr` only records their position. A reader has to trace each one back to learn that one is validation data and the other is the JSON payload. I'll call them `validData` and `executeData`. Those names match what produces each value and the payload role, and the register flow already uses an `ExecuteData` type for its payload.

The same pattern appears in the register, splash auto-login and author-login screens, so I'm renaming consistently there too. In the splash screen I'm also renaming the `erro` parameter of both `onError` callbacks to `errorMessage`. This is a pure local rename. Argument order to `loginApi` stays exactly the same, and nothing else in the request changes. No new test is needed. Existing login tests, if any, should still pass, and the code just needs to compile.